Color lookups in several screens and views go through the project's own `resources.ColorCompat` helper instead of the standard AndroidX `ContextCompat.getColor`. We want these call sites on the standard AndroidX API, so that color resolution follows the usual library behavior and the code does not depend on a project-local wrapper for something AndroidX already offers.

In this fragment, the message-detail collector picks a text color and a background color from `it.contentType`. Types 101, 105 and 106 get `foreground_body` on `background_base`, and every other type gets `foreground_inverse` on `background_black`. Each of these is resolved through `ColorCompat.getColor(requireContext(), ...)`. The helper is called with the same (context, color id) shape as `ContextCompat.getColor`, so I can swap it in at each call and swap the import. The branch logic and color ids stay exactly as they are. The other users change the same way: the nickname and feedback submit buttons, the snackbar helper, the cooldown radio buttons, the group-spotter send button, and the default colors in the common function bar.

I'm swapping call sites rather than rewriting `ColorCompat` to delegate to AndroidX. That way no code depends on the local type, and it can probably be removed once nothing imports it. That still needs a check across the project. One thing to confirm is that `ColorCompat` doesn't do anything extra, such as theme-aware or night-mode handling, that `ContextCompat` would skip. A test should check that the 101/105/106 branches and the default branch still get the same body/inverse and base/black colors.